The app-version view model publishes its loading state as an untyped resource, so anything observing it has to cast to get an AppVersion out. It should expose a properly typed Resource<AppVersion>, and it should use the API response types from their current package.

Right now AppVersionViewModel extends the raw ResourceLoader and imports ApiResponse from network. The loader is now generic: its result is a MediatorLiveData<Resource<T>>, and it reads responses as ApiErrorResponse, ApiSuccessResponse and ApiResponse from the response package. A subclass that still uses the raw type loses the element type, so observers of result get an unchecked Resource. Binding T to AppVersion fixes that, and it lets the compiler check the overrides. Casting at each call site would also work, but it leaves the type hole open, so I'm not doing that.

The imports have to follow the move to response, or the file will not compile. I still need to check the subclass's overrides of getLatestVersion, getVersionList and saveVersions against the base class's signatures. I also need to check that its constructor passes the ExecutorProvider and a PreferenceStorage, or null, up to super. A test should observe result and confirm the first value is loading, followed by the stored AppVersion once the sources are wired.